Fragments pull the same Android view extensions from several separate packages, and those packages use different names for the same helper. Adapter attaching is `attachAdapter` in some and `attach` in others. Consolidate on one app-level extensions package with one consistent name so call sites read the same everywhere.

Right now ConnectBleDeviceFragment imports attachAdapter, hasPermission, popBackStackFromDestination and startActivitySafe from com.shared.android.extensions. Other settings fragments get the same kind of helpers from com.toolkit.android.extensions or com.common.android.extensions. The adapter helper is attachAdapter in the first two packages and attach in the third. That split is the problem: each fragment depends on whichever package it started with, and the naming drifts. The fix is to point every fragment at app.extensions and standardise on attach. The call site in onViewCreated keeps its arguments, viewLifecycleOwner and viewModel.deviceList, and only the function name changes. The comment about using the view's lifecycle owner still applies.

I'm not adding aliases or keeping attachAdapter around as a wrapper, because leaving both names alive would keep the drift going. This probably means touching many fragments at once, including EditEnumerableSettingFragment and the string-setting screen. I should grep for any remaining imports of the old packages. I also need to check that app.extensions defines attach, hasPermission, popBackStackFromDestination, startActivitySafe, bindVisible, bindClickListener, bindEnabled, hideKeyboard and showSnackbar with matching signatures. A compile of all modules is the real check. Beyond that, a smoke test should confirm that the device list still populates and that permission checks behave as before.